Two rider-app tests are flaky. The start-screen consent test sometimes fails because a rider saved by an earlier test is still on hand, and the app's background preload may still be reading it when the test begins. The account-screen test also waits on the wrong stored value before checking the token, so it can pass or fail depending on timing. Both tests should give the same result on every run.

The consent test builds StartActivity at once and expects the consent dialog and then login or home, depending on stored state. An earlier test may have stored a rider, and the application's preload thread may still be loading it. So the starting state differs from run to run. I plan to give that thread a short moment with a 300 ms sleep, then clear the user through RiderApplication.getInstance().deleteUser() so the test always starts logged out. A sleep is crude. A proper hook to wait for preload would be cleaner, but that likely means touching app code, and I want to keep this change inside the test. The method then has to declare InterruptedException.

In the MyAccountActivity test, the rider has a null token and city "102". The test waits for city to reach SpUtil and then compares the token right away. The token is probably written after the city, or separately, so that assert races the write. I'll wait until r.token is non-null and SpUtil's token matches it, then assert the city is "102". This pins the test to a real token arriving, not to null matching an empty default.